In the name-to-number parsing in ObjectPlacementDlg, three branches store a parsed integer in a local variable and then return it on the next line. The extra temporaries add noise without helping readability. Simplify these returns so the method reads more directly, with parsing results left exactly as they are.

The method handles names in a few ways. When there is no "K", it drops the first two characters and parses the rest as an integer. When "8K" appears after position 0, it drops four characters and adds 80. When "16K" appears after position 0, it drops five characters and adds 100. Each of these three branches assigns to a local `result` and returns it right away, which is redundant. I'll return the expression directly. Evaluation order and exception behaviour stay the same: a non-numeric suffix still throws from `Integer.parseInt`, and the `indexOf(...) > 0` checks are untouched, so a name starting with "8K" still falls through as the comment says.

I'm leaving the "32K" branch alone. It starts `result` at -1 and probably assigns it conditionally, so the local there may carry real meaning, and that needs a closer look before folding anything. This is a pure refactor. Any existing tests of the mapping, for example a plain numbered name and the 8K and 16K offsets, should pass without changes.